Our Robolectric tests for the study pages are full of explicit casts on values read through ReflectionHelpers.getField, such as casting the shelf and list fields to RecyclerView or the isRefreshing flag to Boolean. The helper is already generic, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. I want the casts dropped wherever the target type already fixes the result, with the tests behaving exactly as they do now.

ReflectionHelpers.getField returns a type parameter that is inferred from the context. When its result is assigned straight to a RecyclerView local, like the shelf read from headlerRecycleView or the list read from recyclerView, the cast to RecyclerView adds nothing. The same holds for assertTrue: it takes a boolean, so the result is inferred as Boolean and unboxed, and the (Boolean) cast there is also redundant. So I remove these casts in the paging, shelf-deletion and refresh tests.

I have to be careful not to strip casts that inference does need. In the waitFor lambda, `!(Boolean) ReflectionHelpers.getField(list, "isRefreshing")` has to keep its cast. The `!` operator gives the generic call no target type, so without the cast it would infer Object and fail to compile. The same applies to the chained reads of the fragment list: `((List<?>) ReflectionHelpers.getField(me, "list")).get(0)` sits in a method-receiver position, so the List<?> cast stays. The outer UserInfoFragment cast also stays, because get on a List<?> yields a wildcard capture. So this cleanup only touches plain assignment and argument positions.

Behaviour must not change. The field names, the wait conditions (10 and 20 rows, at least 23 shelf items, a non-empty shelf), and the final toast text all stay as they are. The one thing to check is that unboxing in assertTrue behaves like before. If isRefreshing were ever null, the old cast-then-unbox would also throw, so nothing new appears there. The other changed files probably get the same treatment, and each site there needs the same check of target typing. The existing tests themselves confirm the result: they should compile with fewer warnings and pass unchanged.